Several fragments and dialogs copy `this` into a local variable (`fg`, `self`) just to use it in a lambda or method reference, and `HiddenAppsFragment` also casts list items it probably doesn't need to cast. This is noise that makes the code harder to read. The aim is the same behaviour with the indirection removed.

In `HiddenAppsFragment`, `onShown` stores `this` in a local `fg` before passing `fg::onClearAllClicked` to `setActionIcon`. `createItemView` does the same inside the checked-change lambda, calling `fg.setAppHidden`. Java lambdas and method references already capture the enclosing instance, so the alias adds nothing. Using `this::onClearAllClicked` and calling `setAppHidden` directly behaves the same. I'll also drop the `(PackageEntry)` cast on `items.get(position)`. That only compiles if `items` is already declared to hold `PackageEntry` elements, so I need to check its declaration in the base class first.

The same pattern appears in `AppStatePickerFragment.onShown` and in `TextInputDialog`, where `self.onPositiveClick` should become `onPositiveClick`. I'll clean those up in the same pass so the style stays consistent. No tests should need to change, since behaviour stays the same. The real check is that the project still compiles and that the clear-all icon and the hide/unhide switches work as before.